Cache freshness checks throughout the app call isWithinDateRange with a bare 12 as the Calendar field, which is unreadable and easy to get wrong. Every call site should name the minute field explicitly so each cache window is obviously expressed in minutes.

HomeEmitter only uses the cached Home when PreferenceStore.isWithinDateRange(response, 12, -15) passes. That function hands the field to AppUtils.addToCurrentDate and compares the stored time against now minus and plus abs(amount). The 12 is java.util.Calendar.MINUTE's numeric value, so the behaviour is already a fifteen-minute window. The trouble is readability: a reader has to know the constant table to see that, and the same literal recurs across many collectors and mappers and inside PreferenceStore itself. I'll switch to Calendar.MINUTE and import java.util.Calendar. Since it's the same int, behaviour is unchanged.

I won't add a minutes-only wrapper or an enum, because callers also pass other fields like Calendar.DATE. The same substitution has to happen at every call site, including the example in the isWithinDateRange comment. Existing tests should keep passing as they are. A useful one pins the edges: a response at about fourteen minutes old yields data, one at sixteen yields an empty Home, and a null response yields an empty Home.